UCPManifestReader opens the UCP jar to read its manifest but never closes it. The file handle leaks whether the read succeeds or fails, for example when the jar has no manifest. The jar should be closed on every path, and the printed output should stay as it is.

Right now the method finds the jar with findUcpPath, builds a JarFile, reads the manifest's main attributes and prints formatUCPVersionDetails(attrs). Any exception, including the null dereference when a jar has no manifest, lands in the outer catch, which prints only getMessage(). Nothing ever calls close(), so the handle stays open until garbage collection. On some platforms that probably keeps the file locked.

I'll wrap the JarFile in try-with-resources inside the existing try. It closes the jar on both the normal path and the exception path, and the outer catch still handles failures from the constructor and from close() the same way. An explicit finally would need a null check and nested handling of close(). The comment needs rewording to say the jar is always closed.

A test should confirm that a jar without a manifest still prints just the message and leaves no open handle, for example by deleting the file afterward on a platform that locks open files. A second test should confirm the normal output is unchanged.